The date field and date template code is full of redundant casts and leftover imports. Examples are casting the picker value to LocalDate, casting the label to TextFlow or Node, and calling toString on a String. These hide the real types and make the code harder to read. Remove them without changing how dates are set, read or validated.

In DateField, setValue casts the value to ZonedDateTime twice: once inside the log message and again into dateValue. getValue casts datePicker.getValue() to LocalDate, but the picker already holds a LocalDate, so that cast does nothing. I'll compute dateValue first and log that. The cast still runs on the caller's thread before runJavaFxAware, so a value that is not a ZonedDateTime still throws at the same point. The comment just needs rewording to fit. Once the LocalDate cast is gone, its import is unused and goes too.

The template files have the same clutter. getText() already returns a String, and the converter already returns LocalDate. The label is declared as Pane but is always treated as a TextFlow, so I'll type the field as TextFlow and drop the (TextFlow) and (Node) casts. That probably needs createLabel to return a TextFlow, which I should check. None of this changes behaviour, so the existing tests should pass unchanged. A useful check is that setValue followed by getValue still returns midnight of the same local date in the system default zone, and that a non-ZonedDateTime argument still throws.